The search module's sort popup still builds its options and its click callback around the common module's generic key/value bean. The rest of the search code is moving to the common module's selectable-item bean, so this popup no longer lines up with it. The popup should use that bean for its options, its adapter and the callback it hands to listeners. Sorting must behave exactly as today: same labels, same sort codes, "comprehensive" selected first, and no duplicate entries when the popup is recreated. This keeps the module consistent and building as the shared beans change.

Today `SearchPartShadowView` holds a `sortList` of `BaseKeyValue` and fills it only when the list is empty. The first entry's key comes from `context.getText(str_sort_comprehensive)` with value 1 and a `true` selected flag, matching `selectedPos = 0`. The rest are plain string labels with codes 31, 32, 41, 42, 51 and 52. `MAdapter` is typed on `BaseKeyValue` and renders the key through `toString()`, because the first key is a resource `CharSequence` and not a `String`. `onSortClickListener` exposes the bean type to callers as `(Int, BaseKeyValue) -> Unit`.

The need is alignment. The other search popup variant is moving to `SelectItemBean` at the same time, and the fragment that owns the popup is being reworked. Leaving this view on `BaseKeyValue` would split the search module across two bean types for the same concept. It could also stop compiling if the old bean is retired, which still needs a look in the common module.

I am doing a straight type swap rather than mapping between the two beans or adding a typealias. That is only reasonable if `SelectItemBean` keeps the same shape: a key that accepts a `CharSequence`, an int value, and an optional selected flag that defaults to false. I need to confirm that constructor before relying on it. If it does, the option list, the selection logic and the adapter's `item.key.toString()` rendering all carry over untouched. A mapping layer would only add a second representation to keep in sync.

Because the listener's parameter type changes, every place that assigns `onSortClickListener` has to accept the new bean. That is probably the search fragment, and any other caller needs checking too. I also need to check whether any code still reads a different field name from the old bean.

A test should pin down:
- the option order and the exact codes;
- only the first entry starting selected;
- a second `onCreate` not adding duplicates;
- a click delivering the right position and a bean whose value matches the chosen code.